Hiding the system UI through the app channel does not give a clean fullscreen. Alongside the fullscreen flag it also forces "not fullscreen" and dims the window behind, which contradict or spoil the result. Hiding should leave only fullscreen in effect, and showing should restore a normal window.

Right now hideSystemUI takes the current activity from ActivityHolder and adds three window flags: FLAG_FORCE_NOT_FULLSCREEN, FLAG_DIM_BEHIND and FLAG_FULLSCREEN. Forcing not-fullscreen works directly against FLAG_FULLSCREEN, and dim-behind has no role in hiding system bars. That looks like the cause of the bad result. The fix is to clear those two flags in hideSystemUI and keep adding FLAG_FULLSCREEN. I prefer this to dropping the two calls, because clearing them also removes them if the window or some other code set them earlier. showSystemUI probably already clears all three flags. Its comment says it clears exactly what hideSystemUI adds, which will no longer be accurate, so I'll reword it to say it clears the one flag hide adds plus the two that hide clears.

The channel test currently expects all three bits set after hideSystemUI. It needs to expect that, of the three, only FLAG_FULLSCREEN is set. After showSystemUI it should still expect none of the three.